In the set-up wizard, the owner-or-guest choice is half broken. Choosing to set up a Sandy does nothing. The invitation path swaps screens into the old main content area, not the wizard's own container. The owner path should move on to the "charge your Sandy" step, and both branches should stay inside the wizard so that back and forward behave.

Today setupSandy() in OwnerOrGuestFragment has an empty body, so tapping the owner option leaves the user on this screen. invitationCode() replaces R.id.mainContent with InvitationCodeFragment. The wizard now hosts its screens in a navigation host container, so that transaction puts the fragment in the wrong place. It probably falls outside the navigation host's view hierarchy altogether. InvitationCodeFragment does the same thing when it opens the welcome screen, so it needs the same retargeting to R.id.nav_host_container.

For the owner path I use the NavController and navigate via action_ownerOrGuestFragment_to_provisioningStepChargeYourSandy, which the nav graph has to define. I leave the guest path as a manual fragment transaction into nav_host_container, with addToBackStack so that back still returns to the choice. Mixing these with NavController-managed screens may confuse the controller's idea of the current destination, so that needs a look. The welcome screen's Next button should navigate home and finish the activity. A test should drive both branches and check the screen titles that appear, including that back from the invitation screen returns here.